Several Robolectric tests load private menu item classes of FactoryMenuImpl by spelling out the full binary class name through ReflectionHelpers in each test. That is repeated boilerplate, and any rename of the class means editing every test. Tests should just name the item.

Right now SupportTicketTest's ticketCreatedAndListed builds a class loader call by hand. It uses getClass().getClassLoader() and the string "com.nordenia.level.app.impl.FactoryMenuImpl$AccountMenuItem", then passes the result to LevelMenuTest.open. MyAccountTest, AutoShipsTest and CustomerTest do the same for AccountMenuItem and AutoShipMenuItem. So the package and outer class name are copied in several places, and a typo in any copy only fails at run time.

LevelMenuTest already holds the drawer helpers (items, open), so it is the natural home for a small package-private helper, privateItem. It takes the nested class's simple name and loads it with LevelMenuTest's own class loader. I keep it keyed on a String rather than an enum, because the item classes are private to FactoryMenuImpl and cannot be referenced directly. Each call site then shrinks to one line.

In MyAccountTest the ReflectionHelpers import becomes unused and should go. In this file the import may still be needed elsewhere, which I should check. Behaviour stays the same: the same fragments open. The existing tests still passing would confirm the refactor.